The worksheet writer calls the shared global sheet, image info, hyperlink info and workbook objects through methods named with single letters such as I, Z, C, B, D and F, heavily overloaded by argument type. Reading a call like `globalSheet.I(sheetIndex)` next to `globalSheet.I(cell)` says nothing about what happens, which makes the formula, chart, image and shape deferral logic hard to follow and risky to change. I want these calls to have names that describe what they do. The written workbook must stay exactly the same.

Worksheet leans on GlobalWorksheet for almost everything that crosses sheet boundaries. It splits formula references when a formula is compiled. It records the highest sheet index used. It makes sure the drawing group exists before the first chart or shape. It registers image references. It parks deferred formulas, charts, images and shapes in per-sheet lists that are flushed and later replayed. All of these are reached through overloads of I, Z, C, B, D and F, and only the argument types tell them apart. `I(cell)`, `I(sheetIndex)`, `I(0, 0)` and `I(sheetIndex, chartStores)` are four unrelated operations. ImgInfo and HyperLinkInfo have the same problem with `I()`, `I(true)` and `Z()`.

The cost is comprehension, not behaviour. To check that a formula flushed in flushFormulas comes back in replayFormulaStores, I have to see that `Z(sheetIndex, formulas)` pairs with `B(sheetIndex)`. For charts the pair is `I(sheetIndex, chartStores)` and `D(sheetIndex)`. For images it is `C(sheetIndex, imageStores)` and `Z(sheetIndex)`, and for shapes `B(sheetIndex, shapeStores)` and `C(sheetIndex)`. The same letter means "add" for one kind of store and "take" for another, which invites mistakes.

I will rename each target method by meaning. The formula split becomes splitFormulaRefs, the sheet index call setMaxIndex, and the two drawing-group calls ensureDrawingGroup and ensureDrawingGroupIdx. Image registration becomes addDrawingOneRef and the plot-pending call markExternSheet. The four stores get matched add/take pairs: addToListMapK/takeListMapK for formulas, H for charts, L for images and M for shapes. I considered wrapping the old methods in new ones instead, but that keeps two names for each operation and helps nobody. A direct rename across all callers is cleaner. The K/H/L/M suffixes are not very descriptive either. Still, naming each add/take pair consistently makes the pairing visible, and that is the part I care about most here.

Java binds overloads at compile time, so each call site has to be mapped to the correct new name by its exact signature, not by letter. `I(0, 0)` becomes ensureDrawingGroup, `Z(0, 0)` becomes ensureDrawingGroupIdx and `C(0, imgIndex)` becomes addDrawingOneRef. Mixing any of these up would still compile but would write different records. The flush/replay pairs must agree, or stores would go into one map and be read back from another, and the deferred content would silently vanish. On ImgInfo, `I()` returns a fresh copy for the ImageStore and `I(true)` marks the info reusable. These become copy and setReusable, and setReusable has to be the same method BiffFactory calls with false. I am leaving calls like `newformula.Z()` and `locInfoImp.D()` alone for now. Their meaning is still unclear to me and worth a separate look.

The other callers have to move at the same time. BiffFactory gets the global sheet from the workbook and uses the reusable/setter methods on HyperLinkInfo and ImgInfo. Workbook drives setPending, updateBoundSheets, markExternSheet, insertSupBook, writeRecords and dispose on the global sheet. It also calls getSheetIndex, flushPending, write and clearAll on Worksheet, and the SheetInfo accessors. Since Workbook calls markExternSheet on the global sheet, the name I pick for the call in replayAll has to be that same one. GlobalWorksheet, ImgInfo, HyperLinkInfo and SheetInfo themselves need their declarations renamed to match.

Nothing about the output should change, so a test should write a workbook that exercises formulas with cross-sheet references, charts, images and shapes. It should include one sheet that gets swapped out and reloaded, so the flush and replay paths both run, and then compare the bytes against output from the current code. A targeted check that each kind of store is still present after a swap would catch a mismatched add/take pair directly.